String lookups from resources are inconsistent across the app. Screens such as the shop-editing activity, registration, shop management and item detail all fetch UI text (titles, hints, validation toasts, network error messages) through a helper named `getText2` in ResourceUtils. The name doesn't say how it differs from any other lookup, and it reads like a leftover duplicate. I want every caller to use the single, plainly named ResourceUtils text lookup, so there is one obvious way to get a localized string. Nothing the user sees should change.

Right now every resource string lookup in this activity goes through `ResourceUtils.getText2(getActivity(), R.string.…)`. That covers the action bar title set up in `onCreate` via `setupActionBarWithLayout`, the change-image hint once a shop photo URL is shown, the chain of validation toasts (missing photo, shop name, owner name, phone empty or malformed), the missing-user-id toast when the request is built, and the two failure paths in the upload callback. The upload toast falls back to `uploadPhotosFailed` when the result carries no exception message. The other one is `net_closed`, shown through `DialogUtil.showToast` only when `getActivity()` is not null. The same pattern appears in RegisterFragement, ManageShopActivity and ShopItemDetailFragment, plus other places.

The problem is naming, not behaviour. `getText2` gives a reader no hint why it exists next to a `getText`, and calling one while the other sits alongside invites drift. I want one canonical name: `ResourceUtils.getText(Context, int)`. Before I switch call sites I need to open ResourceUtils and confirm two things. First, that `getText` exists with the same signature. Second, that it returns a String the way `getText2` does, not a CharSequence. Several callers concatenate the result (the countdown label in RegisterFragement) or pass it where a String is probably expected (`showLongToast`, `setupActionBarWithLayout`, `setupActionBar`, field assignments like `deliveryTitle`). If it returns a different type or handles a null context differently, the rename stops being purely mechanical.

I'm going with renaming call sites to the existing lookup rather than keeping `getText2` as an alias. An alias would leave the ambiguity in place. Turning it into a thin wrapper would just postpone the cleanup. Once no callers remain, `getText2` can probably be deleted, but only after a project-wide search shows no references in the files I'm not touching here.

On edge cases, the arguments stay exactly as they are: the same context (`getActivity()` or `this`) and the same resource IDs, including `please_set_image2` here versus `please_set_image` in ManageShopActivity. Nor do I alter the control flow. The `getActivity() != null` guard around the `net_closed` toast stays, as does the `isAdded()` guard in the registration countdown. If the two helpers differ in how they treat a detached fragment's null context, that difference surfaces right here, so it's worth checking in the helper itself.

No dedicated test exists for string lookup. What a test should pin down is that `getText` returns the same text `getText2` did for a known resource ID, and that a validation path still shows the expected message, for example an empty shop name producing the `please_input_shop_name` text. Beyond that, a clean compile across all modules and a grep finding no remaining `getText2` usages are the real checks.